Every Activity and Fragment in the app casts the result of findViewById to the widget type, e.g. (TextView) or (ProgressBar). Modern SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The casts should go, with behaviour left exactly as it is.

In logo_page, the action bar title lookup via getIdentifier("action_bar_title", "id", "android") and the progressBar lookup both cast explicitly. The same pattern appears in existuser, webview, Dshp_scn, user and News, where the News call goes through rootView. Since findViewById is generic on API 26 and later, and on View too, the target type is inferred from the variable or field it is assigned to. The casts add nothing except clutter and warnings. I'll drop them across the project rather than wrapping lookups in a helper, because plain inference is the idiomatic form and keeps every call site readable.

This only works where the result goes into a typed variable or field. A lookup chained straight into a method call would lose its type, so I need to check each site. I'm assuming compileSdk is already at least 26, which is probably true but worth confirming. The type a view is actually cast to is unchanged, since the declared types stay the same. So a build plus a smoke run of each screen is enough, with no new tests needed.